Whether LAN device scanning is allowed currently depends on the Bluetooth scanning conditions, not on the network. LAN scanning should be allowed only when the general LAN conditions hold and the device has a network connection. Otherwise scans run with no network, or get blocked when Bluetooth is unavailable.

In DeviceViewModel, isAllowLanScan just returns isAllowBleScan(context) and logs the result. Bluetooth readiness, such as permissions or adapter state, has nothing to do with whether a LAN scan can work. So a device with Wi‑Fi but Bluetooth off is refused a LAN scan, and a device with Bluetooth on but no network is allowed one that is pointless. The override probably began as a copy of the BLE check and was never adapted.

I want to go back to the base behaviour from IHollyDevOpt through super.isAllowLanScan(context). That keeps whatever default checks the interface defines, which I should still confirm. I then add a connectivity check using NetworkUtils.isConnected() from blankj utilcode, which the project already uses elsewhere; this needs the import. I'm choosing super over writing my own permission logic so the defaults stay in one place. A test should pin down that the result is false when there is no connection and does not depend on the Bluetooth state.